When a user saves the current location from the save-location dialog, the location is stored, the list refreshes, and a "Location Saved" toast appears, but the dialog stays open. The user has to close it by hand. The dialog should close on its own after a successful save.

Today the save dialog is built with AlertDialog.Builder, inflated from save_location, created into a local `ad` and shown. The save button's click listener reads the name and remark fields. On a valid entry it calls DB.Insert_Location, then load(), then shows the toast. Nothing ever dismisses `ad`, so the dialog stays on screen after the save.

The simplest fix is to call ad.dismiss() right after the toast, inside the success branch. Then the dialog still stays open when validation fails, so the user can correct the input. Because the listener is an anonymous inner class, `ad` has to be declared final, the same as `name` and `remark` already are. The edit dialog in RCV_adapter has the same problem after Update_record, so it gets the matching change. A test should check two things: after a valid save the dialog is gone and a row was inserted, and after invalid input the dialog is still showing.